The resend button on the phone registration screen never changes colour. While the countdown runs it should look greyed out, and once the wait ends it should turn highlighted, so users can tell at a glance whether they can request a new code yet.

updateTvRensendText builds the "resend" label and, if currentWaitTime is above zero, appends the seconds in parentheses, zero-padded when the value is under 10. It also calls getResources().getColor twice, once for blue_highlight and once for list_item_two inside the countdown branch. Both results are thrown away, so only the text ever changes and btnGetIdentifyCode keeps whatever colour it had. The intent is clear from those calls. The fix is to keep the value in a local that defaults to blue_highlight, overwrite it with list_item_two while the countdown is active, and call setTextColor on the button next to setText.

I'm setting the colour on every call, not once at the start and once at the end, so the button stays correct whatever state it is called from. When currentWaitTime is zero or negative, the button gets the highlight colour and the plain label. A test should check the text colour at wait times of 5, 15 and 0, and the "(0" padding below 10.